On devices running Android versions older than Lollipop (API 21), the dress-up screen's sound effects fail, and the screen can crash when its sound pool is first created. The app should still play these short effects on those older devices, while newer devices keep their current audio behaviour unchanged.

The SoundPoolUtil constructor always builds its pool through AudioAttributes.Builder and SoundPool.Builder. Both classes arrived in API 21, so on anything older the class lookup or method call fails as soon as getInstance first creates the singleton. I need a runtime branch on Build.VERSION.SDK_INT. On 21 and above I keep the current attributes (USAGE_GAME, CONTENT_TYPE_SONIFICATION) and the limit of 4 streams. Below 21 I fall back to the deprecated SoundPool(int, int, int) constructor with the same 4 streams, AudioManager.STREAM_MUSIC as the stream type, and 0 for source quality. A runtime check is the right tool rather than raising minSdk, because raising it drops devices the app presumably still supports.

The build's minSdkVersion probably already allows pre-21 devices, and lint may flag the deprecated constructor. That is acceptable inside the guarded branch. Other files may still need a look for similar API-level assumptions. A test should check that getInstance returns a working pool on an API-19 emulator and on a modern one.